The app object exposes the local task, template, story-event, member, group and place tables through a field called consentHelper, which says nothing about what it holds. Every caller should reach these tables under a name that plainly says they are the local database.

Today SecondaryTaskConfirmRunnable stamps secondaryDone, saves the action through app.consentHelper.taskTable, copies the time into the task template and saves that through app.consentHelper.taskTemplates. The field's type looks like LocalDatabase, since callers name LocalDatabase.TaskTable and LocalDatabase.GroupRegisterTable, but the name suggests consent logic. That misleads anyone reading the sync and confirm paths. I'm renaming the field to localDatabase rather than adding a second alias, so there aren't two names for one object. Behaviour stays the same: same tables, same saveAction and saveTask calls, same story event 231 and renderTasks.

The rename has to reach every user at once or the build breaks. That includes the other confirm runnables (primary, tertiary, quaternary, quinary, senary), the sync methods in DbOperations, MonitorServiceTest, the field declaration and its assignment on the app class, and probably more call sites I still need to grep for. No new test is needed. Compiling and the existing tests passing should cover it.